BaseActivity and BaseService wrap their context through a project-local contextwrapper.BaseContextWrapper. We want both to use the standard ViewPump context wrapping from the inflationx library, so view inflation interception works through a maintained library rather than in-house code.

Right now BaseActivity.attachBaseContext passes the incoming context through BaseContextWrapper.wrap before handing it to the superclass, and BaseService does the same. The wrapper lives in a contextwrapper package, probably in-house, and I'd rather depend on ViewPump, which the inflationx view-interception ecosystem expects. Its ViewPumpContextWrapper.wrap has the same static wrap(Context) shape, so each override becomes a one-line swap plus import changes. I keep the wrapping at the attachBaseContext level and don't move it elsewhere, because both base classes already centralize it there.

Other pieces still need a look. The build needs the ViewPump dependency. ViewPump has to be initialized, probably in the Application class, with whatever interceptors BaseContextWrapper's behaviour relied on. Otherwise the wrap is a pass-through and that behaviour is lost. Any other callers of BaseContextWrapper need the same swap before the old class can go. A test should check that an activity and a service both start and that their base context is a ViewPump-wrapped context.